The splash screen's account requests are out of step with the reworked networking layer. They still reach the Retrofit instance through an accessor that the other screens no longer use. They also call the account endpoints through Kotlin default-argument helpers, with placeholder values where the device identifier belongs. As a result, neither first-launch guest creation nor the user-info lookup for a returning token reports which device is asking. Both requests should carry the real device ID and follow the same client setup as the rest of the app.

Right now SplashActivity builds its AccountApi from ApiClient.RetrofitProvider.getInstance(). When no token is stored, or the stored token is blank, it calls AccountApi.DefaultImpls.login with an empty string, null and a default-mask argument. With a token, it calls DefaultImpls.getUserInfo with the token and null in the last parameter slot. In both calls that null lets the default value on the interface fill in the device parameter, so the device is decided somewhere else and not by the splash screen. MainActivity is moving to ApiClient.RetrofitProvider.getRetrofit(), and the other screens now read the device ID from DeviceIdProvider.INSTANCE. The splash screen should do the same so every caller builds the client one way.

I'll switch the field to getRetrofit() and call the interface methods directly. For the guest path that means createGustInfo("", deviceId), and the method name's spelling has to match the interface as it is declared. For the token path it means getUserInfo("", token, deviceId). Calling the methods directly drops the DefaultImpls synthetic-mask calls. Those are brittle because they break silently whenever the Kotlin default parameters change. I'm leaving the callbacks alone: an error on the guest path still retries requestUserInfo, and an error on the token path still clears the token.

I still need to check a few things. First, that AccountApi really declares createGustInfo in place of login. Second, that getDeviceId() returns a usable value this early in startup, possibly before any permission prompt. Third, that no other callers still use getInstance(). A test should pin down that both requests send the device ID that DeviceIdProvider supplies, and that a blank token takes the guest path.